The reject-reason form's footer is fixed to one concrete cell binding type. That stops the form from hosting other footer layouts that share the same base. The footer should be typed to that common base, so that any compatible reject-reason footer can be included and still trigger rebinds correctly.

Today RejectReasonBinding casts bindings[7] to RejectReasonCellBinding when it calls the ProgressFormBinding constructor. ProgressFormBinding declares its public footer field and constructor parameter with that same concrete type. The local-field dispatch for field 0 also casts the observed object to RejectReasonCellBinding before calling onChangeCell. The footer layout therefore cannot vary. I am widening all three places to BaseRejectReasonBinding: the constructor argument cast, the case 0 cast, and the onChangeCell parameter. ProgressFormBinding's footer field and constructor parameter change in step with them. If I changed only one side, the cast and the field type would no longer agree. A similar widening happens in FilterBannerBinding, which moves its included banner from HomeCardsBinding to IncludedCellBinding.

The body of onChangeCell stays as it is. Only fieldId 0, the all-properties notification, marks a dirty bit, and every other id returns false. Callers that read footer now get the base type. Any code that reaches views only the concrete cell declares probably needs a look. A test should inflate the form with a footer of the base type and check three things. The form constructs without a ClassCastException. A fieldId 0 change on the footer triggers a rebind. Other ids do not.